In the download list adapter, the click handler for the update/download button uses the local names holder1 and gm0 for the pressed row's view holder and game entry. These names say nothing about what they hold, which makes the install-versus-update branching hard to follow and easy to misread. Rename them to something descriptive, with no change to how the button behaves.

In the R.id.down_update case, the handler reads the ViewHolder from the view's tag into holder1 and takes its gameData as gm0. If gm0.downSwitch is "install", it acts on holder1.gameData.updateGame. Otherwise it acts on gm0 itself. Further down, the "install" branch checks gm0.needUpgrade, and the block ends with setBtnView(data, holder1). Both the update data and the row entry are GameDataVo, so it is easy to confuse gm0 with data. The numbered names make this worse, and the comment about installed games acting on updateGame is harder to match to the code.

I'm renaming holder1 to rowHolder and gm0 to rowGame everywhere in this case block: the declarations, the downSwitch check, the updateGame lookup, the needUpgrade check and the setBtnView call. Extracting a helper method would be a bigger change than the readability problem calls for, so a plain rename is enough. Behaviour must stay exactly the same, including needUpgrade being read from the row entry and not from data. The new names need to be checked for clashes with other locals in the enclosing switch scope. No new test is needed. Existing behaviour for installed, updating and fresh entries should still pass.